The commander job tests only check intentions: that the leader switches to ATTACKING, that recruits pick a target, that a hold position lands near the loot, that an upkeep position is stored. None of this shows the army does the job. Recruits with targets should kill them, and crossbowmen should spend arrows doing it. Soldiers of an allied faction must be spared. Starving units should feed from the claim's upkeep chest, and loot should end up in someone's inventory. A governor's call should bring the commander to the besieged claim. A defend order naming an unknown claim must not be reported as a siege.

Today CMD_J4 stops at the moment the commander reacts, and CMD_J3 kills its foes by direct damage. They assert `getLeaderState()` is ATTACKING and that at least five units have `m_5448_()` set to a foe. The looting test asserts a hold position within range of the dropped item. CMD_J7 asserts `getUpkeepPos()`, CMD_J9 and CMD_J10 check `isDefending()`. All of that can pass while nobody strikes, shoots, eats or picks anything up. The recruit class probably had no attack or upkeep goals until now, so the tests were blind to the missing behaviour. I am adding melee, ranged and upkeep goals to recruits, so the tests should assert what those goals produce.

For the field battle I want a mixed scene. `factions()` gains a third faction "green", and blue gets an ALLY relation to it alongside the mutual ENEMY pair with red. A small `soldier(faction, x, z)` helper spawns a bowman and puts it on a team. The commander goes to aggro state 1 instead of 2. The test ticks in steps of ten until both red soldiers are dead, capped at 150 steps, then 200 more ticks. It then checks the "enemies in sight" chat, that the foes are dead, and that the green ally is alive with no `m_21188_()` attacker. A separate rule test pins the diplomacy check directly: with aggro 2, `shouldAttack` is false for a green ally and true for an unteamed bowman. That catches the case where aggressive mode ignores alliances.

The ordered attack becomes a crossbow test. Each unit gets a crossbow in the main hand and 16 arrows in slot 6, which is the first carried slot since slots below 6 stand for equipment. After `orderAttack` and 200 ticks the foe must be dead, and at least one unit must hold fewer than 16 arrows. That proves the kill came from ranged fire using the recruit's own inventory, not from some other damage path.

The loot test drops a different item and no longer looks at hold positions. It waits for "patrol: Loot" and then for "patrol: Idle", asserts Idle was reached so looting actually ends, and then searches the inventories of the army and the commander for that item. The commander is included because either may take it.

For upkeep, the test places a real chest at the post, fills slot 0 with 64 of a food item, and fetches it through `GovernorGarrison.getContainer`. `catchUpAwayTime(100 * 1200)` starves every unit, since they carry no food. After 400 ticks no unit may still report `needsToEat()` or `forcedUpkeep`, and the chest must hold 64 − 6 × 3. The exact count guards against units eating nothing, or emptying the chest. The 400-tick budget is a guess at walking time and may need tuning.

Smaller points round it out. CMD_J14 first asserts that the synced `getRisk()` ordinal matches the brain's risk before it is changed, so client and server agree from the start. In CMD_J8, a DEFEND order carrying a random UUID must not produce a "besieged" message; unknown claims should fail quietly. CMD_J9 uses aggro 1 like J3. CMD_J10 marks the home claim `isUnderSiege` and ticks until the commander's x passes 60, then asserts he got there. That tests arrival, not a flag. The claim sits around chunk 5, and I am assuming x 60 lies inside it; I should check that. New imports are needed for `Container`, `GovernorGarrison` and `Stream`.